The presenter methods behind the qualifying room and guild room screens have names that say something other than what they do. The "urge opponent" button calls `refreshRoom`. Kicking a player calls `joinRoom` or `sendNotice`. Retrying a failed chat calls `sendChat`. Opening the room calls `setAgreed`. Anyone reading the activity or the contract gets the wrong idea of what each call does. The methods should be named for their real effect, and runtime behaviour should not change.

Today the activity wires the urge button to `presenter.refreshRoom()`. In `ChatRoomPresenter` that method starts a background task, and the new name says it urges the opponent. The kick dialog result calls `joinRoom(uid)`, which sends `updateRoomConfig(room.getRoomNum(), 5, ...)`. The same config-5 call sits in `RoomPresenter` behind `sendNotice(content)`, and the guild activity passes a uid to it as well. `resend(Chat)` forwards to `sendChat`, and that only retries chats where `canResend()` is true. `setAgreed(boolean)` assigns `room` from `SpellingController` and calls `refresh()` only when the flag is true. The activity passes `savedInstanceState != null` on create and `false` on reload, so "agreed" is simply wrong for this flag.

I'm choosing a pure rename over restructuring. Moving the kick logic into a shared helper could be done later, but a rename keeps the change mechanical and reviewable. I'll rename the abstract methods and their Javadoc in `QualifyingRoomContract` and `RoomContract`, the overrides in `ChatRoomPresenter` and `RoomPresenter`, and every call site in both activities. The `setReady` parameter is named `isCancel`, so I'll rename it to `ready` in the contract. I still need to check how implementations actually treat that value, because the call sites aren't touched here. I'll also search for any other implementers or callers of the old names. The compile will catch those, but other callers or reflection-based uses may exist. For tests, I'll assert that each renamed method still does what the old one did: the flag passed to `setupRoom` controls whether `refresh()` happens, and `kickPlayer` sends config type 5 with the uid.